The view lookups in PlaySongActivity, and in the adapters and fragments alongside it, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). With current Android SDKs, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In PlaySongActivity's setup code, each field is assigned by casting the result of findViewById. This covers songTitleTextView, songAlbumNameTextView, songArt, songStartTimeTextView, songEndTimeTextView, songProgressBar, floatingActionButton, and the five ImageButtons for forward, backwards, play, repeat and shuffle. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field's declared type. That makes each cast a no-op that only adds noise and triggers redundant-cast warnings. Removing the casts is purely syntactic. The inferred type is the field type, and an unchecked cast to it happens at the same place as before. So a wrong view type still fails at runtime, just as the explicit cast would. Nothing about null handling or listener wiring changes.

I could add @SuppressWarnings or move to view binding. Suppressing keeps the noise. View binding is a much larger change to layouts and the build setup. Dropping the casts is the minimal fix. The one condition is that the project compiles against an API level where findViewById is generic, which is probably true if lint is reporting these casts as redundant. I'll confirm compileSdk before committing.

The same pattern needs fixing consistently in AlbumAdapter, VideoAdapter, ArtistAdapter, PlaylistAdapter and SongAdapter, which call itemView.findViewById inside their view holders. It also applies to AlbumFragment and ArtistsFragment, which call fragmentView.findViewById for the RecyclerView and ProgressBar. No new test logic is needed. A clean compile plus opening each screen should confirm that the views still bind, for example that songProgressBar still receives its seek listener.